When an app update download fails (bad URL, network drop, I/O error), the service still acts as if it succeeded: it says "下载完成", offers to install, and launches the installer on a missing or partial APK. The progress figure is also wrong. It goes bad for larger APKs, and when the server sends no content length it can crash or show nonsense. Users should see a clear "下载失败" notification, and the service should stop with no install prompt when the download does not finish. Progress should be right at any file size. The install prompt should open the downloaded APK reliably.

The download task's `doInBackground` streams the file and publishes a percentage computed as `totallength * 100 / fileOfLength`. It catches `MalformedURLException` and `IOException`, but on the success path it never returns the file path. So `onPostExecute` probably gets no usable signal about success. It unconditionally builds the install intent, posts "下载完成 / 点击安装" and starts the installer. I'll return `file.path` right after closing the streams. A null result then means the download failed. In `onPostExecute`, a null result gets a "下载失败" notification with the progress cleared, ongoing off and auto-cancel on. The service then stops itself without touching the APK.

The progress math has two faults. `totallength` is an `Int`, and multiplying it by 100 overflows once more than about 21 MB has been read. Making it a `Long` fixes that. `contentLength` is -1 when the server doesn't report a size, and it could be 0. The first gives a meaningless negative percentage. The second divides by zero with an `ArithmeticException`, which neither catch clause covers. I'll guard with `fileOfLength > 0` and report 0 otherwise. That is better than guessing a total, and the notification still updates.

The install intent is given other settings earlier in `onPostExecute` that aren't part of this fix, and they still need a look. Then `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` replaces the whole flag set. Any flag added before it, probably a URI read grant if a content URI is used, is lost. Switching to `addFlags` keeps those. A test should check three things. A failed connection produces the failure title and starts no activity. A successful download starts ACTION_VIEW with NEW_TASK and keeps any earlier flags. A large or unknown-length download reports sane percentages without throwing.